When a player pours water into a poêle (stove) furniture block, the server starts the steam timer, but the client never learns about it. No steam clouds rise on screen even though the regeneration effect applies. The steam should be visible on the client, and it should stop when the server's steam runs out.

Right now the block entity's save path presumably carries `vapeur`, but the client-side copy never gets it. `getUpdateTag` only writes `valeur` plus the niche data, and the load path never reads `vapeur`. So the client's `be.vapeur` stays at 0, and the particle code in `Vie` keys the poêle's smoke on `be.vapeur > 0`, so it never fires. I'll write `vapeur` into the update tag and read it back on load. With no key present, `getInt` gives 0, which is harmless. On the server side, the water-pouring code in `MeubleBlock` has to push an update after setting `vapeur = 240`, probably through a `diffuser()` call.

I won't resync every tick. Instead the client decrements its own copy while it fumes, so it runs out alongside the server. The test should count cloud particles near the block: more clouds after pouring, and no new clouds once `vapeur` reaches 0.